The binding classes such as SummaryCardBinding2 take their binding component as a parameter of type `androidx.databinding.f_2`, a name that is unclear and not the data binding library's real component type. They should accept the library's standard binding component type so they compile and match `ViewDataBinding`'s constructor.

Right now SummaryCardBinding2 imports `androidx.databinding.f_2` and declares its first constructor parameter with that type, and the parameter is probably passed straight to the `ViewDataBinding` super constructor. It is unclear what `f_2` is meant to be. It does not read as the library's public API, so these classes depend on a type that should not be referenced directly. The proper type is `androidx.databinding.DataBindingComponent`, so I switch the import and the parameter type to that. The parameter name and the other view arguments stay as they are.

I could add an alias or a wrapper around `f_2`, but that just keeps the odd name alive. Renaming at each use is cleaner. The same pattern appears in many binding classes, including NumberPickerBinding3, StatusBinding, IconLabelBinding2, TitleSubtitleBinding, ValueRowBinding2, SectionBinding, ProgressItemBinding3, FormScreenBinding2 and FastingPlanBinding5, so they all change together. Any callers that build a component value of the old type still need a look. A build that instantiates these bindings should confirm the constructors resolve against `ViewDataBinding`.